The followed-people feed crashes when the user leaves it at the wrong moment. If a pull to refresh or load-more is in progress, or a background fetch is still running, and the screen is closed, the delayed spinner close, the state switches and the error toast can fire against a page that no longer exists and bring the app down. The feed also sometimes stays stale or shows the wrong rows after a refresh, especially when the number of items changes. Leaving mid-refresh should be harmless, and the list should always show exactly what was fetched.

Today the fragment loads data on a background path and hands results to the UI thread. The state methods, showNormal, showNetWorkError, showNetWorkWait and showUnlogin, toggle unlogin, springView, networkErrorView and the wait view without checking anything. toastNetworkError calls ToastUtil.showShort with getContext(). The refresh and load-more handlers post a delayed Runnable that calls springView.onFinishFreshAndLoad() and hides the header and footer. All of these can run after the view is gone. When that happens, the injected view fields are probably nulled, and getContext() returns null once the fragment is detached. A pull followed by a quick exit then produces a NullPointerException about a second later.

The simplest fix is an early return at the top of each of those entry points. For the state methods I check unlogin, because it is the first view each one touches and it stands for the whole view hierarchy being present. In the delayed runnables I check springView, since that is the only view they use. For the toast I check getContext(). I could cancel the posted runnables in onDestroyView instead, but each handler creates a new Handler for a single post, so there is nothing to keep and cancel. The @UiThread calls from background work cannot be cancelled easily either. A guard at the point of use covers every path. The DiscoveryFragment has the same weaknesses and gets the same kind of guards.

A second problem is how results reach updateAdapter. Each fetch path wraps the freshly fetched list in a WeakReference and passes only that reference on. updateAdapter is posted, so nothing holds the list strongly while it waits, and the collector may clear it before updateAdapter reads it. The user then gets no update even though the data arrived. I keep the most recent list in a plain field, loaded, assigned inline where each WeakReference is built: in the online load, in getMoreData and in the refresh path. I leave the WeakReference signature of updateAdapter alone, so this stays a small change. The field only has to outlive the hand-off, and holding one list is cheap.

Third, after items.clear() and items.addAll(newItems), the adapter is told notifyItemRangeChanged(0, newItems.size()). That only reports changes to existing positions. If the new list is shorter or longer than the old one, the RecyclerView is never told about insertions or removals, so stale rows linger or new ones go missing, and it can end up inconsistent. Since the whole backing list is replaced, notifyDataSetChanged() is the honest signal. The position/move logic after it stays as it is.

Edge cases: a guard that fires must leave no half-done state, and returning before any view is touched does that. The delayed runnables after a load-more behave the same way. dataSource can still be null when there has been no online load, and the existing null check still handles it. In the sibling NearFragment, the map fields and the static instance are released in onDestroy, and the adapter list is now swapped on the main thread. That belongs to the same lifecycle cleanup but is separate work.

The test should open the concern activity while the cloud is up and wait for the list to show its two items. It should then pull to refresh on springView, destroy the activity right away and idle past the delayed close, about 1.5 seconds. It passes if nothing throws. The existing check that the error view appears while the cloud is down should keep passing.